Several layout helpers still go by single-letter names such as `c0.LayoutModifiers.x`, `c0.ColumnKt.a` and `c0.BoxKt.d`. The scaffold lambdas, like the settings row, screen and update UI, call them by those letters. Anyone reading a call like `LayoutModifiers.x(first, 0.0F, r2_2.d, 1)` or `BoxKt.d(TopStart, false)` has to go to the definition to learn that it pads a modifier or builds a column or box measure policy. I want these call sites to read as padding, column measure policy and box measure policy, with the same arguments and the same behaviour, so the layout code can be followed at a glance.

In this file three composable lambdas each build a layout node by hand. The first pads the incoming modifier through `c0.LayoutModifiers.x` and wraps the result with `x.o_2.n` and `LayoutModifiers.D`. It then gets a column policy from `c0.ColumnKt.a(Arrangement.Top, AlignmentCompanion.Start, composer, 0)`. The second and third get a box policy from `c0.BoxKt.d(AlignmentCompanion.TopStart, false)` and then go through the same hash, local map and materialize steps. Nothing is wrong at runtime. The trouble is that those letters give no hint of what they do, and the same calls repeat across many files, so a reader has to look each one up again.

I'm renaming the helpers at their definitions to `padding`, `columnMeasurePolicy` and `boxMeasurePolicy`, and updating every caller. The other files need the same renames. They also need `RowKt.a` → `rowMeasurePolicy`, `LayoutModifiers.g` → `Spacer`, `SizeKt.i` → `size`, `SizeKt.a` → `FillWholeMaxWidth`, and `LocalColorScheme.a` → `LocalColorScheme.LocalColorScheme`, including the comment in the settings row that names `SizeKt.i`.

I'm renaming rather than wrapping the old names in descriptive aliases. Aliases would leave two names for each helper and keep the letters in use. Argument lists stay exactly as they are, including the trailing mask values like `1`, `2` and `10`, the `0.0F` placeholders, and the `false`/`true` flag to the box policy. Keeping the arguments untouched keeps the defaulting behaviour identical.

Some names I'm leaving alone because I'm not yet sure what they mean: `LayoutModifiers.D`, `LayoutModifiers.z`, `x.o_2.n` and `i1.j`. Guessing a name wrong would be worse than keeping the letter. The box-policy calls here pass `false`, while one call in the screen code passes `true`, so the rename must not touch that argument.

Before finishing, I'll search the whole project for any caller still using the old letters, since a missed one won't compile. The build passing is the first real check. After that, existing UI or screenshot tests covering the scaffold, settings rows and update screen should render the same as before, which confirms padding values and alignments are unchanged.